The audio shows screen still calls the old base-fragment and activity-builder API. The base fragment now exposes its backing object through getViewModel(), and the SimpleFragmentActivity builder now uses homeAsUp for the back-arrow toolbar. Until this screen is moved onto those names, it no longer matches the other screens and probably won't compile. Its retry, pull-to-refresh, schedule and player navigation must keep working exactly as before.

The fragment reaches its backing object through getPresenter() in four places. Both the empty-state retry and the offline retry call loadCategories(). The pull-to-refresh handler calls reloadFromPull(), guarded by a null check. Two intents are built with SimpleFragmentActivity.builder: one opens AudioScheduleFragment, and one opens AudioPlayerFragment with the show in its arguments. Both use withToolbar(true) and the dark theme. The rest of the codebase is moving to getViewModel() and homeAsUp(true), so these calls fall out of step. I'll switch to the new names rather than keep a local adapter, because the other fragments are being renamed in the same pass.

Behaviour has to stay the same. The null check in onRefresh stays, because the backing object may not exist yet when a refresh fires. The builder chain keeps arguments(...) and theme(R.style.AppTheme_DarkTheme) unchanged. Only the toolbar call moves to homeAsUp(true), which should still give an up-arrow toolbar; I still need to confirm that homeAsUp actually enables the toolbar as withToolbar did. A test should check three things: both retry buttons trigger loadCategories, a pull refresh triggers reloadFromPull, and both launched intents carry the back-arrow toolbar flag and the dark theme, with the player intent also carrying the show arguments.